Cancelling system notifications for "mark all read" relies on `AllSelection` from the older `model` package, while the specific-ids case already uses `SelectedIds` from `app.flow.domain2`. The two branches should use the same current selection type, and the dependency on the legacy model type should be dropped from this view model. Behaviour must stay the same.

In `markNotificationsRead`, a null `ids` list means all notifications. Today that case passes `model.AllSelection` to `PushNotifications.cancelNotifications`. Otherwise the call gets a `SelectedIds` built from the ids that parse as longs. `SelectedIds` already comes from `app.flow.domain2`, so the conditional mixes a legacy type with a domain2 type. That only compiles if both fit whatever parameter type `cancelNotifications` takes. I am replacing `AllSelection` with `app.flow.domain2.SelectAll`, which is probably the matching "everything" variant of the same selection hierarchy, and removing the `model.AllSelection` import.

I could keep `AllSelection` and add an adapter. But that keeps the legacy type alive, and the point is to retire it. Because no other files change, I still need to check that `cancelNotifications` already accepts the domain2 selection and treats `SelectAll` as "cancel every notification." The local state update and the background server call that follow are unchanged. A test should check two things: a null ids list cancels all system notifications, and a list that includes unparseable ids cancels only the numeric ones.